When the user backs out of the home owner edit dialog after making edits and confirms that they want to discard them, the edit screen does not keep that decision. The dialog should be able to act on the confirmed discard. Code outside the view model also needs access to the header's edit state.

In HomeOwnerEditViewModel, editsMade and saveRequested already track whether the user has changed anything and whether a save was asked for. Nothing records that the user chose to throw their changes away. That means the fragment, or whatever drives the close flow, can't tell a confirmed discard apart from an ordinary close with unsaved edits, and it may prompt again or fail to close. I'll add a plain mutable discardConfirmed flag next to the other two, defaulting to false. It stays a simple var like its neighbours rather than a new observable stream, because the close flow probably only needs to check it at the moment of dismissal.

editStateHolder, the SameTypeItem that backs the header, is private right now. I'll make it internal so the fragment and tests can reach it. I'm not making it public, which keeps it inside the module. The fragment is also moving to ClassMatchDelegate and to the viewModels stream, and it probably needs a look to make sure it reads the new flag. A test should check three things. The flag starts false. Once the user confirms a discard it is true and the dialog closes with no second prompt. It does not get set on the save path.